The setup view model exposes node-swap status as a method, `isNodeSwap()`, even though it is really a simple state flag. Every setup screen that chooses between node swap and regular setup should read it as a property instead. That makes the call sites read naturally and stay consistent.

Right now, screens such as NoEthernetFragment call `viewModel.isNodeSwap()` to make two decisions. In the first, the no-ethernet screen picks NodeSwapGuideFragment over the intro guide. In the second, Restart sends the user to the "NODE_SWAP_PROGRESS" screen and not to regular setup progress. The same function call appears across many other fragments, including NoEeroFoundFragment, GenericErrorFragment, NeedBluetoothEnabledFragment and ManualSerialEntryFragment. I plan to turn it into a read-only property on the shared view model. Probably it becomes a `val` with a getter over the same underlying state. Once that is done, every caller has to drop the parentheses or it will not compile.

This is a rename in form only. The branching logic and the navigation tags stay exactly as they are. I'm leaving `isSetup()` in LteSetupWarningConfirmationFragment as a method for now, which is a mismatch worth a follow-up. The property should still be computed on each read, not cached, so a flow that changes mid-session still reports the right value. A test should check that Restart still routes to node-swap progress when the flow is a node swap, and to setup progress when it is not.